In DVR mode, tapping a tile in the quad view can save the wrong channel, because the camera index counts pages by the IP-cam split size rather than the DVR's. Snapshot saving also writes to the shared external storage root, which newer Android versions no longer let apps write to freely. Taps should map to the right DVR channel, and files should be saved where the app can write.

In the click handler, when the app is not in IP-cam mode, camClicked is worked out as mCurrentPage times mIPCamApplication.getIpcamSplitMode() plus the tapped view index, and camClicked+1 goes to the save thread. In that branch the pages hold DVR channels, so the page stride should be the DVR's own split. Otherwise, on any page after the first, the wrong channel gets saved whenever the two split modes differ. I'll use mDvr.getDvrSplitMode() instead. I should still check that mDvr is always set whenever this branch runs.

The save path later builds its folder from Environment.getExternalStorageDirectory() plus the app name. I'll change the base to mContext.getExternalFilesDir(null). That folder is app-specific and needs no broad storage permission. It can return null when storage is unmounted, so that case needs a look. A test should check that a tap on a later page, with differing split modes, saves the channel for that page, and that files land under the app's own files dir.